The navigation direction classes for the 2FA sign-in and sign-up screens implement an interface with an unclear name, `k`, from an unrelated-looking package, and expose their data through the methods `a()` and `b()`. Nobody can tell what these are without digging. The actions should be ordinary navigation directions from the standard androidx navigation library, so they can go straight to the usual navigate calls and read like every other directions class. Arguments, keys, action ids, equality and hashing must stay exactly as they are today.

Each of the three action classes, `ActionToErrorSignInFragment`, `ActionToRegisterSuccessFragment` and `ActionToSignUpPersonalDataFragment`, implements `com.microsoft.clarity.x2.k`. Each overrides `a()` to build a fresh Bundle from its private `arguments` map and `b()` to return a fixed `R.id.action_...` constant. The classes also call `b()` themselves. `equals` compares `b()` against `that.b()`, `hashCode` mixes `b()` in as its last term, and `toString` prints it as `actionId=`. The comments repeat the names too, for example in the notes on the `containsKey` guards and on the "isBusinessLine" key that `getBusinessLine()` reads.

Where that interface comes from and what it promises is unclear. Its shape, one method returning a Bundle and one returning an int id, matches androidx `NavDirections` with `getArguments()` and `getActionId()`. So I will implement `androidx.navigation.NavDirections` directly and rename the two overrides to match. Anything that expects real `NavDirections`, most likely the fragments passing these to a NavController, then gets a proper type instead of relying on `k`.

I could keep `k` and add `getArguments()`/`getActionId()` as extra delegating methods, or wrap each action in an adapter. Both leave two names for the same thing, and every internal use of `b()` stays ambiguous. A clean rename is smaller and leaves nothing behind. It also matches the sibling directions classes in the same package and elsewhere, which are moving to `NavDirections` at the same time. One of them swaps `com.microsoft.clarity.x2.a` for `ActionOnlyNavDirections` in a no-argument action.

Behaviour has to stay identical. The bodies of the two methods do not change, only their names. The Bundle keys, including "isBusinessLine", are untouched. The constructors still null-check the non-null strings and fill the map once, so the guards in `getArguments()` still always pass. The `b()` calls inside `equals`, `hashCode` and `toString` must become `getActionId()`, or the class will not compile once `b()` is gone. Because the returned id is the same constant, hash values and the `toString` text are unchanged. That includes the worked example in the `RegisterSuccess` hashCode comment, whose final term I will simply rename. I will update the comments that mention `a()` or `b()`, including the class-level javadoc, so they do not point at methods that no longer exist.

Outside this file, any caller that invokes `a()` or `b()` on these actions, or that declares `k` as a parameter or return type, will break. I still need to search for those, probably in the 2FA fragments that create these directions and pass them to navigation. They should take `NavDirections` instead. I also need to check that the androidx navigation dependency is on the compile classpath for this module, which the other converted files suggest it is.

A test should build each action through the `Fragments2FADirections` factories. It should check that the result is a `NavDirections` and that `getActionId()` returns the expected `R.id` constant. It should also check that `getArguments()` holds every key with the value passed in, for example "isBusinessLine" as a boolean and "telmexPhone" as a string. Two actions with equal arguments should be equal and share a hashCode, and differing arguments should make them unequal. Passing null for a required string should still throw `IllegalArgumentException`, so the constructor checks are still in place.